If someone verifies their phone code but quits before saving their profile, relaunching the app sends them straight to the main screen, as though sign-up had finished. They should land back on the login flow instead, so an incomplete account never reaches the main screen. The phone entry step also needs coverage: a too-short number keeps Continue disabled, and a well-formed number for another country code enables it and moves on to code entry.

Right now SplashActivity decides where to go by checking only AccountStore.isLoggedIn(). After the SMS code is verified, that is probably already true, even though the user is still on SetUserInfoFragment and has no saved profile. So a relaunch at that point opens MainActivity with a half-created account. I plan to require AccountStore.isLoginService() as well before choosing MainActivity. Otherwise the splash falls through to LoginActivity. I'm relying on isLoginService being the flag that becomes true only once the profile step completes. I still need to check where it gets set, and confirm that accounts which finished signing up earlier already have it, or they will be sent back to login. The extras and data forwarded to MainActivity stay as they are.

In LoginTest I'll add a test that gets to SetUserInfoFragment with +1 2015550125 and the server's SMS code. It then builds a fresh SplashActivity with ACTION_MAIN and asserts that the next started activity is LoginActivity. A second test covers phone validation. With +91 and "98", titleText, which acts as the continue control, must be disabled. With +49 and "1512 3456789", it must be enabled, including the space. Clicking it should then land on LoginCodeFragment. That needs assertFalse imported.